Nearly every UI test begins with the same three steps: create a new account with a password, start the app, and log that account in. This boilerplate is repeated across many test classes. One shared step should do this and return the username, so tests read more briefly and any change to the sequence happens in one place.

In MeasurementFormTest, both the diary measurement test and the Swedish-locale test call newUser("secret1"), then start(), then logIn(user, "secret1"). The same sequence appears in FormTest, StatisticsTest, SettingsTest, DiaryTest, ReminderTest, ChangeProfileTest, TFASettingsTest, SecuritySettingsTest and ActivitiesTest. I'll add a protected helper to the AppTest base class. It takes the password, runs the three steps in the same order and returns the username. Callers still need the name for later assertions, so it has to be returned.

The order has to stay exactly as it is. One ReminderTest case writes a GCM registration ID before logging in, and it keeps that write ahead of the helper call. The Swedish test sets its locale before the sequence and still does. I'll leave tests that log in differently alone. The refactor changes no behaviour, so the existing tests passing unchanged is the check that matters.